The gift screen's view model still reaches the gift API through an old getter-style accessor and treats responses as possibly null, which no longer matches how the gift service is exposed and typed. It should use the shared lazily built service directly, so gift loading and sending keep working.

Right now GiftViewModel imports and calls getGiftService() in both loadData and the send path. But the gift service is a top-level lazy property, giftService, and from Kotlin that is read as a property, not through a get-prefixed function. Alongside this, GiftService's getGiftConfig and sendGift now return non-null BaseResponse values, and the service itself is built from HttpClientManager.clientV1. So I switch both call sites and the import to giftService rather than adding a wrapper function, since the lazy property already gives a single, synchronized instance.

With non-null responses, reading rsp.isSuccess directly is sound, and loadData still stores the response as is, failures included. I still need to check that giftListData's declared type accepts the non-null response. Although sendGift's data type is now SendGiftRsp rather than SendGiftRsp?, a successful reply can probably still carry null data at runtime, so the existing rule stands: no chat message goes out unless data is present. A test should pin that: success with null data sends nothing, and a failed config response still reaches giftListData.